Text in the app is drawn through several separate text helpers: TextKit.text here, Texts.text and TextLabel.text elsewhere. All of them take the same long argument list and end in the same composable call. Having several entry points for one job makes the screens harder to follow. It also leaves room for the helpers to drift apart, so labels, titles, counts and error hints could end up rendered differently across screens. I want every text label to go through one shared text composable. Each call should keep its current arguments, styling, padding, auto-size behaviour and group structure unchanged.

In this file every piece of visible text outside the StatKit.countRow rows goes through TextKit.text. That covers the auto-sized label with its min, max and step sp values, the padded count label, the remote/local mode label, the details and profile titles, names, descriptions, start and end summaries, the level text, the stats title, the group label and the title driven by titleState. Each call passes the string, an optional modifier, a colour, an optional AutoSizeSpec, a font weight, a run of defaulted slots, an optional TextStyleSpec, the composer, and three trailing ints. Those ints look like changed-flag and default masks: 0/0/131070, 0/0/262142, 1572864/0/131002, 48/0/131068, 0/24576/245750, and so on.

The need is consistency rather than a bug. Other files reach the same composable through differently named helpers, Texts.text in UiUtils and ProfileComposables and TextLabel.text in ComposeSlotLambda. Their argument lists have the same shape and the same kinds of mask values. I'm treating all of these as callers of the one shared text composable, re5.b, and pointing every site at it directly. That way the text path has a single name, and the other files that change alongside this one converge on the same target.

I thought about keeping TextKit.text as a thin forwarder and only changing the other helpers. That keeps the indirection alive, though, and TextKit.text might quietly fix up arguments or masks before passing them on. Calling re5.b with exactly the same arguments is only correct if re5.b expects the same parameter order and mask meanings that TextKit.text does today. I still need to check its signature and confirm that TextKit.text adds nothing of its own. If it did, swapping the call target would silently change defaults. The name re5.b is itself unclear, but it is the target the other files use, so I'm matching that.

Edge cases live in the masks and the nullable slots. In the mode label, null is treated as not equal to "remote", so the conditional keeps choosing the local label; the call target change doesn't touch that expression. The description branches with startReplaceGroup keys 1917973378 and -572915204 must keep their group open/close pairing. So must the endGroup(true) calls that close row and column nodes, which depend on the text call emitting exactly one group as before. The weight-carrying calls use 1572864 in the first mask slot, and the auto-size call uses 24576 in the second slot. I keep those values exactly as they are, with no recomputing.

Everywhere else in this file stays as it is: IconKit.icon, StatKit.countRow, the row policy construction and the modifiers. Other files need the same substitution, and UiUtils, ComposeSlotLambda and ProfileComposables are already following it. After that I should search the project for remaining TextKit.text, Texts.text and TextLabel.text callers. If none remain, those helpers can probably be retired, but that is a separate decision.

For tests, a compose UI test over these screens should check that each label still renders its expected string. The count label should keep its padding and the auto-sized label should still scale within its sp bounds. The title rows should keep the secondary text colour and strong weight, and the level text should keep the primary colour with medium weight. The mode label should show the remote string only for exactly "remote" and the local string for null or any other value. A recomposition test that toggles the description between empty and non-empty would also catch any group imbalance around the branches.